Several screens keep their list adapter in a field called `recyclerViewGridAdapter`, even when the adapter is something else: a `LiulanAdapter` on a linear list in the browse-history activity, a `FenLeiListBAdapter` in the category fragments, and a `DayNewAdapter` in the partition activity. The name misleads anyone reading or changing this code. Each field should say which adapter it holds, and behaviour should not change.

In BrowseActivity the field `recyclerViewGridAdapter` holds a `LiulanAdapter`. It is attached to `llrecy` through a vertical `LinearLayoutManager`, even though the local variable is called `gridLayoutManager`. The field has the item click listener wired to it and gets `setDateBeen(data)` after a load. Nothing about it is a grid, and the same misleading name appears in TypeMultipleFragmnet, TypeSaleFragment, TypePriceFragment and PartitionActivity. It probably came from copying one screen to make the others. I'm naming each field after its adapter class (`liulanAdapter`, `fenLeiListBAdapter`, `dayNewAdapter`) rather than something generic like `adapter`. That keeps the name consistent across screens that share an adapter type, and it stays unambiguous when you search the project.

This is a pure rename. Every reference has to move together: the declaration, the construction in `initData`, `setAdapter`, `setOnItemClickListener`, and the `setDateBeen` / `notifyDataSetChanged` calls in the load callbacks. A missed reference fails to compile, so the build is the main check. I'll leave the oddly named local `gridLayoutManager` in BrowseActivity alone to keep the scope tight. I'll also do a project-wide search for leftover `recyclerViewGridAdapter` uses in the other affected files. No behavioural test is needed beyond confirming that the lists still load, refresh and respond to clicks.